Tapping a video in the TikTok-style feed uses its own one-off click handler instead of the app's shared click handling that other screens use. Taps on the video should be handled the same way as other actionable views, while still toggling play and pause.

Right now TikTokView's init block sets an inline lambda that calls controlWrapper?.togglePlay(). That works, but it bypasses the shared ViewActionClickListener, which other views route their clicks through by passing the view and an action code. I want this view to use that same path with its own action code, 3, so taps here follow the same dispatching as everywhere else and don't rely on a separate ad-hoc handler. A bare click-delay wrapper around the lambda would not put the view on that shared path.

The catch is that controlWrapper is private and can be null until the view is attached to a controller. Whatever action 3 does inside the listener has to reach the player through the view it receives and cope with the wrapper not being there yet. How it gets to that player still needs a look, as does whether action 3 is already reserved for something else. A test should pin down that one tap on the view toggles play exactly once, and that a tap before a controller is attached does nothing rather than crash.